The dialog library is reached through several inconsistent packages and method names. This activity imports from `app.dialog.kit.*`, other screens use `ui.dialog.core.*` or unreadable single-letter names, and each spells the button and listener setters differently. The member-removal confirmation dialog in the house-people manager screen should use the one consolidated `app.dialog` API so the project builds against a single dialog module.

Today this activity builds its removal confirmation through `DialogBuilder` from `app.dialog.kit.builder`. It also pulls `DialogClickListener`, `DialogManager`, `DialogAlign` and `DialogStyle` from separate `kit` subpackages. It registers the callback with `setOnButtonClickListener` and handles `onPositiveClick` and `onNegativeClick`. Other screens reach the same kind of dialog through differently named packages and setters (`setButtonListener`, `setItemListener`, `setCancelItem`). The consolidated API puts the builder, listener and manager directly under `app.dialog`, and the align and style enums under `app.dialog.constant`. It uses one `setClickListener` with `onConfirm` and `onCancel`. Adapting each screen behind a wrapper would leave the scattered names in place, so I am renaming the call sites to the single API.

For this file the job is mechanical. I repoint the five imports and swap `setOnButtonClickListener` for `setClickListener`. The callbacks are renamed to `onConfirm(View, int)` and `onCancel(View)` with the same signatures. The confirm body is unchanged: it still shows the loading dialog, deletes by the member id, and refreshes through `loadData()`. `DensityUtils` stays in `app.dialog`. The other setters here (`setPositiveButton`, `setCancelable`, `setCanceledOnTouchOutside`) probably keep their names, but I still need to check them against the new builder. The main check is compilation: any leftover `@Override` of an old callback name will fail. A manual check should confirm that confirming still removes the member and refreshes both the member and agent lists, and that cancel or an outside tap does nothing.